The booking presenter factories take their chat dependency as a ChatViewModel2. This covers shopping, food, transport and send bookings, and the presenters they build. The presenters pass that value to the shared BookingPresenter base as the chat use case, so a view-model type is threaded through the presentation layer where a use case is meant. The chat dependency should be typed as ChatUsecase end to end, in the providers, the static creation paths and the presenter constructors. The dependency graph should then describe what the presenters actually consume and stay consistent across booking flows.

Right now ShoppingBookingPresenterProvider holds a Provider<ChatViewModel2> named chatUsecaseProvider. Its instance path reads every provider and calls shoppingBookingModule.provideShoppingBookingPresenter. The static create does the same with explicit arguments, and both wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names already say "chatUsecase", but the type is ChatViewModel2. That mismatch is the whole problem. The presenter constructors, such as IncomeBookingPresenter, GoSendPaymentPresenter and PaymentLabelPresenter, forward chatUsecase to the BookingPresenter super constructor. So the base class probably wants a ChatUsecase and the view model is the wrong abstraction here.

I am changing the type, not adding an adapter or keeping both. The argument order, the null-check behaviour and the error message stay exactly as they are. Only the declared type of the last parameter and of the provider field changes. I'll make the same edit in FoodBookingPresenterProvider, TransportBookingPresenterProvider and GoSendPresenterProvider, and in each presenter constructor, so that no flow still expects ChatViewModel2.

Some things still need a look. The module methods (provideShoppingBookingPresenter, provideFoodBookingPresenter, providePresenter, provideBookingPresenter) must accept ChatUsecase. The components that call the static create methods must pass a ChatUsecase. A binding for ChatUsecase must exist in the graph, or construction will fail where ChatViewModel2 used to be supplied. BookingPresenter's own constructor and field should agree too.

A test should build each presenter through its static factory with a ChatUsecase and confirm the non-null result. It should also confirm that a module returning null still throws NullPointerException with the same message.